When a single company fails to sync during a MountMgr pass, the pass still moves the last-check time forward. Files changed before that point are then never retried for the failed company. The last-check time should advance only when every company synced, so nothing gets silently skipped.

The loop in MountMgr walks every company from GenSecCmpCompanyTable.getAll. For each one it catches any exception, rolls back the DB context and prints the stack trace, then goes on to the next company. After the loop it always sets m_dateLastCheck to dateNow, which is taken before the pass starts. So a company whose sync threw and was rolled back is treated as done. On the next pass, files modified before dateNow are probably filtered out as already checked, and that company's changes are lost until something touches them again.

I'll set a flag before the loop, clear it in the per-company catch, and only move m_dateLastCheck when the flag is still set. The other option is a separate last-check time per company. That would be more precise, but it changes the shared state. With my approach, the companies that did sync will redo some work on the next pass. That is probably harmless, since the existing comment already accepts re-picking files changed during a pass.

An exception thrown outside the per-company catch already skips the assignment through the outer catch, so that case is unchanged. A test should make one company throw and check that m_dateLastCheck keeps its old value. It should also check that the value advances to the pre-pass time when all companies succeed.